Several Android view holders and adapters use parameter names that mislead readers. In the sublet zone holder, the tag icon parameter of `initTag` is called `ivPic` even though it is the top/recommend tag image. Other constructors name a parameter `View`, which shadows the type. Rename these so the code reads truthfully, with no change in behaviour.

`initTag(isTop, recommend, ivPic)` only ever shows or hides a tag image. It sets `icon_top_house` when `isTop` is true. Otherwise it sets `icon_sysytem` when `recommend` is true, and it sets GONE when both are false. Naming that image `ivPic` suggests it is the house picture, so anyone reading or calling the method could pass the wrong view. I rename the parameter to `ivTag` throughout the method body. The branching and the resources stay exactly as they are. I leave the odd `icon_sysytem` resource name alone, because renaming it would touch resources outside this cleanup.

The same pass covers several other files. The adapters' ViewHolder constructors rename a `View View` parameter to `view`. `showPop`'s `isHouse` becomes `showPublic`, because it is true for the public space list. A redundant local in `onCreateView` is inlined. Callers pass arguments by position, so no call site changes. A test only needs to confirm that tag visibility and icon selection are the same for all four combinations of `isTop` and `recommend`.